The schema setup records the links from nested to root, linked to nested, track detail to tracks, and linked to tracks through a bare reference call. It should declare them in the table model's link form, with explicit positions, so every inter-table relation is set up the same way.

Right now the provider registers root, then calls addReference on nested and linked just before registering each, so each reference exists when the referring table is registered. Later, for tracks, it adds two foreign keys with explicit arguments. It also adds a reference from TrackDetailRecord's table to tracks, and another from linked to tracks even though linked is already registered. The comments rely on that ordering, so I keep the call order and the comments exactly as they are.

I'll replace every addReference call with linkTo(target, 0, 0). The two zeros probably stand for default position or option values, much like the zeros already passed to addForeignKey. I won't turn these links into foreign keys: that call takes a boolean and is kept for the authors and narrator keys, so it probably means something different. The tricky case is linked, which gets its tracks link after registration, and it still has to end up pointing at both nested and tracks. A test should check, after the model is built, that each link has the right target and that linked carries both.